The activity that forwards notification permission results to OblazoCp uses a hard-coded request code, 50001. The SDK also keeps its own literal for that code. If the two ever drift apart, permission results are silently dropped. The host app should rely on the SDK's shared value so the codes always agree.

Today MainActivity's onRequestPermissionsResult loops over the permissions. For each POST_NOTIFICATIONS entry it calls OblazoCp.onRequestPermissionsResult with the literal 50001. The SDK's Oblazo.onRequestPermissionsResult only acts when requestCode equals its expected code and grantResults is non-empty. So correctness depends on two literals staying identical in separate places. The SDK side is moving to a shared constant, Constants.REQUEST_PERMISSION_CODE in com.oblazo.android.commons.utils. I'll import that and pass it instead of the number. I'll also update the comment so it names the code rather than the value.

I could pass through the requestCode Android hands us. But the existing comment says the result is always passed on with the SDK's code, and forwarding the fixed constant keeps today's behaviour. A test should check that a POST_NOTIFICATIONS result reaches OblazoCp with a request code equal to Constants.REQUEST_PERMISSION_CODE. It should also check that non-matching permissions are not forwarded.